Page tracking in JuZhenYiJiActivity still goes through the in-house PageStatistics helper. The rest of the app's activities are moving to Umeng's MobclickAgent. This screen should report its resume and pause to Umeng too, so its visits show up alongside the others in one analytics backend.

Right now JuZhenYiJiActivity imports analytics.page.stats.PageStatistics. It calls onPagePause(this) after super.onPause() and onPageResume(this) at the end of onResume, after the keyboard is hidden when intentSearchKeyWord is not empty. Across the app the PageStatistics API is used unevenly: other activities call onPagePause/onPageResume, onPause/onResume, onPageEnd/onPageStart or pageEnd/pageStart. That mix is part of why a single backend is wanted. I could wrap Umeng behind the existing helper, but the other activities are calling MobclickAgent directly, so I'll do the same here and keep this screen consistent with them.

The change is small. I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and onResume(this) in the same places. The ordering relative to the super calls and the keyboard handling stays as it is. Umeng still needs a look elsewhere: the SDK dependency and its initialization probably live in the build and Application setup. A check should confirm this activity compiles without PageStatistics and that resume and pause each report exactly once.